The reminder-defaults migration in NoteSchema is hard to read and partly misleading. Its doc comment says each of the five statements is built from a select on NoteEntity, but they are updates of NoteEntity. The builders are named select1 through select5, which says nothing about which reminder column each one handles. Anyone checking or extending this migration has to match each numbered builder to its condition by hand, and the comment points them the wrong way. The comment and local names should say what each statement is and which column it covers, with no change to what the migration does.

ReminderDefaultsMigration's migrate method throws if database is null. Otherwise it builds five statements against NoteEntity, one per column that ReminderColumnsTable adds. dateAdded and reminderDate are matched against the empty string. isReminderActive is matched against false. repeatFrequency and repeatInterval are matched against 0. Each builder goes to d.g.a.a.e.b_2.a with its condition, and the result runs on database. The logic is fine. The problem is the description. The doc comment calls each statement a select on NoteEntity, which is wrong for a migration that writes defaults. Each builder is named select1 through select5, so the wrong word repeats five times, and the numbers only link a builder to its condition through the matching conditionN.

I want to fix the comment so it says each statement is an update of NoteEntity. I also want to name each builder after its column and what it does: dateAddedUpdate, reminderDateUpdate, reminderActiveUpdate, repeatFrequencyUpdate and repeatIntervalUpdate. The five blocks are nearly identical, which suggests folding them into a loop or a small helper that takes a property and a default. I don't do that here. The conditions have different value types (String, Boolean, Integer), so a shared helper would need generic plumbing around the adapter properties. Each checkNotNullExpressionValue call also carries its own expression text. Keeping the blocks separate with clear names is the smaller and safer step, and the order of execution stays plainly visible.

Nothing about behaviour should move. The null check still throws before any statement runs, as the comment says. The five statements keep their order and their conditions. The message strings passed to checkNotNullExpressionValue, such as "SimpleNote_Table.dateAdded.eq(\"\")", stay exactly as they are, because they describe the condition and not the builder. The conditionN names can stay, since each one now sits next to a descriptive builder name.

The same kind of cleanup belongs in NoteChecklistQuery. There, noteId actually holds ChecklistItemTable.noteIdColumn, and oa is the array of conditions passed to t, so noteIdColumn and conditions read better. The query itself, and reading note.uid on each call, stay unchanged. For tests, a migration test should pin down what must not change. Running the migration against a database should issue exactly five statements, in the same order, with the same conditions. A null database should throw before any of them runs.